The stop area access POI use case no longer fits the map POI contract its sibling use cases now follow. The result item type takes differently named fields, and the selected POI can be missing. It should build its results the same way as the place, single public transport and filtered POI use cases, so the module compiles and selection behaviour stays unchanged.

Today `findStopAreaId` takes a non-null `MapPoi<*>`. It returns the id for a selected `StopArea`, the `stopAreaId` for a `StopAreaAccess`, and null for anything else. `invoke` looks up the access POIs for that id, throws on a failed lookup, and pairs each POI with a builder. It then wraps the map in `MapPoisUseCaseItems` using the `markers` and `obsoleteMapPoiClass` arguments. The sibling use cases now pass `poisAndBuilders` and `processedType` instead. They also declare `invoke` as `operator`. So this class has to follow, or it no longer matches the shared shape.

I am widening `findStopAreaId` to accept a nullable POI, probably because `params.selectedPoi` can be null. A null falls into the existing `else` branch. That keeps the existing fallback: with no stop area id, it still emits one item built from `StopAreaAccess::class` alone. I prefer this to adding a null check in `invoke`, because the `when` already handles it. I am adding `operator` for consistency with the other implementations.

A test should pin down three cases. A null or unrelated selection yields the class-only item. A stop area and its access resolve to the same lookup. A failed lookup throws from `invoke` before any flow is returned.